The contributor selection screen no longer builds against the shared Compose components, whose APIs have been renamed and tidied: the toolbar, the icon-and-text list row and the separator color helper. Update the screen to the current component APIs. It should look and behave as before, with the back arrow, a bold name row with a narrator or author icon, and dividers, so the shared UI library can move forward without keeping old signatures around.

Right now ContributorScreen gets the divider color from an extension call, backgroundColor.separatorColor(). It builds the toolbar with icon and onIconClicked. It builds each contributor row with icon, title, a misnamed customFontSize that actually takes a FontWeight, and verticalMargin = true. The shared components now use different names. The toolbar takes startIconRes and onClick. The row takes iconRes, text and fontWeight and no longer has a verticalMargin flag. The separator color is a plain function of the background color. Keeping shims in the library would only drag the old naming along, so I'll move the call sites over instead. The caller in ContributorActivity now passes onContributorClicked and trackScreen, so the screen's own parameter names probably need to match that too.

The risky part is dropping verticalMargin. I need to check that the row's default vertical spacing now gives the same padding; if it doesn't, the list will look tighter. The narrator/author icon choice, the merged semantics description, the bold weight and the divider after every row, including the last, all stay as they are. A screenshot test of the screen should pin down the spacing and dividers. Interaction tests should confirm that the back icon triggers onBackClicked and that tapping a row passes that contributor to the click callback.